When a book page cannot be fetched, decoded or saved, the downloader still reports it to the activity as a finished page. The chapter then counts as fully downloaded and opens with a missing or broken page. Sometimes a half-written page file is also left on disk. If the thread runs out of memory, nothing is reported at all, so the progress dialog can wait forever.

A failed page should be reported as a failure. The download should end with the usual "Internet Connection is week. Please retry again." error, and no broken page file should be left behind.

This applies to both textbooks and keybooks.

Today `downloadBitmap` opens the URL, decodes it and calls `savePage`, and catches every exception without telling the caller. `run` ignores what it returns and always calls `sendMessage(pageNumber, ...)`, so the handler cannot tell a good page from a bad one. `savePage` also hides failures. If `decodeStream` returns null, `page.compress` throws a NullPointerException. That is not an IOException, so it escapes `savePage` and is swallowed in `downloadBitmap`. A false return from `compress` is ignored, so a truncated JPEG stays on disk. The URL input stream is never closed, and neither is the output stream when writing throws. The `OutOfMemoryError` catch in `run` sends nothing.

I want one clear signal from each layer. `savePage` will return null whenever the page is not fully written. It will treat a false from `compress` as an error, catch `Exception` so the null-bitmap case is covered, and delete the partial file. `downloadBitmap` will turn a null from `savePage`, or any exception, into a null bitmap. `run` will then send either the page number or a new `PAGE_FAILED` code of -1. I keep a single message rather than adding a separate failure message, so the handler still has one path to read. The OOM catch sends `PAGE_FAILED` too. Both streams move into try-with-resources so they close on every path.

The same flow exists in `KeyBookPageDownloader` and needs the identical change. The handlers that receive these messages probably have to recognise -1, show the error toast, dismiss the dialog and reset their page counter. Otherwise a later chapter would start from a stale count. That handler logic still needs a look in each activity.

Tests should serve a chapter where one page is bytes that are not an image, next to valid pages. They should check that only the good pages end up in the download folder and that the error toast appears. They should also check that no viewer activity starts, or that no pager adapter is set. Running a second chapter in the same session shows that its count starts from zero again. For keybooks, an empty page list should end the same way. Native graphics mode is needed so that decoding actually fails on the bad bytes.